In `PickContactActivity.getContact`, the local `Contact` is named `c2`. That suggests a second contact exists when only one is built and returned. The variable should get a clear, descriptive name so the method reads plainly and is easier to maintain, with no change in behaviour.

`getContact` reads the picked contact's URI from the result `Intent` and queries the content resolver. If the cursor has a first row, it reads the display name and the phone number columns and fills a local `Contact`. It then either returns null or sets the name and number and returns that object, preferring the normalized number when it is non-null. The object is called `c2`, and I can't see why it carries a "2", since there is only one `Contact` in the method. Renaming it to `contact` makes each setter call and the return statement say what they mean.

This is a purely local rename inside one method. The variable's scope ends with the method, so no caller or other member needs updating for this name. I'll keep the logic exactly as it is, including the repeated `setName` call and the cursor handling on each path. Those may deserve their own cleanup, but not in this change. No new test is needed beyond the existing behaviour still compiling and passing. A test pinning that the returned contact's name and number match the cursor data would cover it.